The onboarding flow in the row composable hands off to a general helper, `ComposeHelpers.PlayerScreen`, rather than to the onboarding code itself. The onboarding screen, with its choice, add-from-phone and preparing phases swapped with a fade, should be drawn by its own composable. The restart path must keep passing the same seven arguments: phase, title, subtitle, click handler and the three callbacks.

Today, when `RowComposable` restarts the onboarding branch, it casts `host` to `PlayerState`. It passes `title`, `subtitle`, `onClick`, `option`, `control`, `icon`, the composer and the flags from `Q.d_2.W(changed | 1)` to `ComposeHelpers.PlayerScreen`. The onboarding phases now live in the `D4.n_2` companion. Its `h` function takes the phase, a name, an error and four `P4.a_2` callbacks, then fades between the phase contents keyed "onboarding". So this call site should point straight at `D4.n_2.h`. I keep the argument order unchanged, and the `ComposeHelpers` import is dropped.

I'm not adding a wrapper that forwards from `ComposeHelpers`, because that would keep two entry points for one screen. Other callers of `ComposeHelpers.PlayerScreen` still need checking before that helper can go away. The new `h` signature shows no composer or changed-flags parameters. I need to make sure the composer and `flags` passed here still line up with how `h` is actually compiled.

A test should restart this branch and confirm that the choice phase renders its three options. It should also check that a non-null error shows the error text with a back button.